The Smiles screen does not line up with the current APIs it depends on. It calls a data-manager method for cached offers during the tutorial, one that fetches "my vouchers", and one that fetches Smiles points. It also calls a refresh method on the transactions section, an update-points method on the section grids, and an e-wallet installation route. These names no longer match the members those classes expose, so the screen probably does not build. The screen should keep its current behaviour (tutorial offers, active vouchers, member points polling, badge refresh, help banner navigation) against the current API names.

Right now SmilesView talks to several collaborators by names that look out of date. It asks dataManager for getCachedOffers while the Smiles tutorial has not ended. It asks fetchMyVouchers for the vouchers request and fetchSmilesPoints in two places: the points poll and startPointsPolling. When an ADD_TAB_BADGE notification arrives, it calls refreshEarnedPoints on transactionsSection. In the points refresh it calls updatePoints on the smilesGrid of both myVouchersSection and transactionsSection. The help banner tap routes to showEWalletInstallation. My reading is that these members have since been renamed on the data manager, the router, the section views and the grid, so these calls probably no longer resolve.

The neighbouring classes are being brought to the same vocabulary. VoucherDetailView2 swaps getOffers for getSampleOffers when it meets a "screen" object, and processSmilesPayment for payWithPoints. SmilesViewsRouter now uses getMemberDetails, enrollMember and activateAccounts, with onJsonObject as the listener callback. TransactionsSectionView uses listTransactions and setPoints on its overlay. So in this file I map each call to its counterpart. getCachedOffers becomes getSampleOffers, which fits the tutorial case, where sample offers are shown instead of live service data. fetchMyVouchers becomes getActiveVouchers. fetchSmilesPoints becomes getMemberDetails, the same call the router uses for member details. refreshEarnedPoints becomes reloadTransactions, updatePoints becomes setPoints, and showEWalletInstallation becomes showEWalletPromotion.

I could add thin wrappers under the old names instead of touching callers. That would keep two vocabularies alive, though, and the other classes are already moving to the new names. Renaming at the call sites keeps one set of names across the module. I keep every surrounding piece of logic as it is: the pointsRequest guard, the msisdn null-or-empty check, the post to the main thread before setOffersData, the setCellFilter call, and the badge-clearing condition.

The edge cases to watch are semantic, not syntactic. getMemberDetails has to hand back a response that onPointsPollResult and onPointsRequestDone can still read as a points result. getActiveVouchers has to keep the JsonObjectListener contract that the vouchers callback relies on. Its response may arrive off the main thread, and the code already posts before touching the view. reloadTransactions should refresh the earned-points data that the badge recount below depends on. I still need to confirm each of these in the data manager and section classes. Anything else that calls the old names, and the rest of the listener's callback signature, needs a sweep too.

A test should pin down four things. Before the tutorial ends, the offers shown come from the sample offers. After it ends, they come from service.data. An ADD_TAB_BADGE notification starts points polling and reloads the transactions. A tap on the help banner stores SMILES_SHOW_HELP and routes to the e-wallet promotion. Beyond that, a successful build of the module is the main check that every renamed member resolves.